The test helper that writes a half-red, half-green PNG fills the image one pixel at a time. That is probably slow for the larger images the tests ask for. I want the same image, with the left half red and the right half green, built quickly so tests that need big sources stay fast.

Right now png(width, height) makes a mutable ARGB_8888 Bitmap and calls setPixel for every column and row. Each pixel is Color.RED when x < width / 2 and Color.GREEN otherwise. Then it compresses the bitmap to a temp PNG in the cache dir. A separate call per pixel is probably what makes this costly under the test runtime. I'd rather fill a plain int array and hand it to Bitmap.createBitmap(int[], width, height, config) in one step than try to speed up the loop.

The array is row-major with stride equal to width, so the column of index i is i % width. The colour test stays x < width / 2 with integer division. That keeps the red and green boundary where it was for odd widths too. The new bitmap is immutable, but it is only compressed, so that does not matter. A test should decode the written file and check two pixels on either side of the boundary. The one at column width / 2 - 1 must be red and the one at width / 2 must be green, on the first row and on the last row.